In the DAO's getBells, the list that collects Bell rows is named "lessons". This reads like a copy-paste leftover and makes the method misleading next to getLessons. Variable names should match what they hold so readers don't confuse bells with lessons. Behaviour must stay unchanged.

getBells queries the "bells" table with no selection and no ordering. It builds a Bell from the id, start and end columns of each row, adds it to a local ArrayList, closes the cursor and returns the list. That local is called lessons, which is wrong for a list of Bell objects and easy to mix up with getLessons(int day) right below it. The fix is a plain rename of the local to bells at its declaration, at the add call and at the return. It stays local to the method, so callers are unaffected.

This sits alongside a similar naming cleanup in the widget factory. There, settings, the override and lesson-number locals, i and p1 get names that say what they hold. I'm not touching the query, the ordering comment or the cursor handling. No new test is needed, but a test that getBells still returns one Bell per row, with the right id, start and end, would confirm nothing shifted.